Across the activity screens we still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. On our current SDK these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. Some files also keep an import only to support one of these casts. I'd like the renewal history details screen, and the related activities being tidied with it, to use plain `findViewById` assignments, with any import that goes unused dropped. Behaviour has to stay identical. This is a readability and lint cleanup only.

Right now every view lookup in this activity casts explicitly. `emailInvoice` and `onRadioChecked` both fetch `renewal_history_details_radio_1` as a `RadioButton` and `renewal_history_details_custom_email_id` as an `EditText`. The success path of the renewal details request fetches five `TextView`s and fills them with the transaction id, plan name, amount paid, renewal date and email id. `onCreate` casts the app bar to `LinearLayout` only so it can pass it to `YOUUtils.applySystemBarInsets`. That one cast is the only reason `android.widget.LinearLayout` is imported in this file.

The casts come from the time when `findViewById` returned a bare `View`. Now that it is generic and infers its return type from the assignment target, each cast is noise, and lint reports it as redundant. I'm removing them so the code reads as plain lookups. I'm doing it in the same pass across the sibling activities (rate engineer, renewal history, refer a friend) so the style is consistent everywhere.

The app bar call is the one place to think about. Without the cast, the type argument of `findViewById` is inferred from the parameter type of `applySystemBarInsets`. If that method takes a `View` or a `LinearLayout`, inference resolves cleanly. If it is overloaded on several view types, the call could become ambiguous. I need to check its signature, and the compiler will tell me. I'd rather let inference work than keep a local variable just to carry a type, because the other activities already pass typed locals and this one doesn't need one. Once this cast is gone, the `LinearLayout` import is unused and should go too. `EditText`, `RadioButton` and `TextView` are still used as declared types and stay.

Runtime behaviour should not change. An inferred generic return is still a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would throw `ClassCastException` at the same line as before. Null results behave the same as well. Nothing in the logic changes either: the `rb1.isChecked()` branches, the `renewalDetails != null` guards, the overwriting of `transactionId` with the server value, and the `isActivityAlive` handling of alerts all stay as they are.

The other files need the same mechanical treatment, including lookups on inflated rows such as `planRow.findViewById(...)` in the history table. Any file that drops its last use of a type also needs its import pruned, which probably includes the refer-a-friend screen depending on what remains there. I also want to confirm that the project's compile SDK or support library actually provides the generic `findViewById`. It probably does, since lint is flagging the casts, but the build settings are worth a quick look.

Unit tests don't really apply here. What has to hold is that the module compiles with the redundant-cast warnings gone and no new ambiguity errors. After that, a smoke run of the renewal history details screen should show the same fields populated, the radio choice toggling the email source as before, and the app bar insets still applied.